The Rec screen has gaps that are easy to hit and that its tests do not cover. If the user leaves the app while a song plays and it ends before they return, the Play and Stop buttons should match the box again. An erase the box never answers should end in "Failed.". A truncated .mid file should be refused with "This file is not supported." and nothing downloaded. Each case needs a test.

Today the play test ends after one play-and-stop round with the play button enabled and bank 3 checked. The erase test stops after a successful erase leaves bank 0 empty. The download test only rejects a format-1 file. None of them covers leaving the activity, a box that stays silent, or a file too short to hold a header. I extend those three tests, not add new ones, because each case continues a state they already build. For the lifecycle case I use the controller that AppTest now keeps: press play, pause and stop the activity, set the box's CMD_ID_PLAY state as if the song ended, then restart and resume. After idling 500 ms so the poll can run, the test asserts Play is enabled and Stop is disabled.

For the erase, I mute the box before confirming and await the "Failed." message. This also covers lowering mPollingFlag on the main thread before the worker starts, so no poll exchange races the erase. For the short file I add "c short.mid", holding only the four bytes "MThd". It sorts third in the list, so the expected names change. After rejecting the format-1 file, I reopen the list and choose the short file. The test expects the same unsupported message and bank 0 still empty. The reading code in RecFragment probably needs a full read that notices end of file, and the stream closed on every path, so a short file gives this message.